On the feed screen, pulling to refresh leaves the spinner turning forever when the server returns no posts or the request fails. The spinner should stop whenever a refresh request finishes, whatever it returns, so users aren't left looking at a refresh that never ends.

Right now the only place that clears `swipeRefreshLayout.isRefreshing` is the posts observer. It turns the spinner off and then stores the list in `mPosts`. An empty or failed response posts no list, so that observer never fires and the spinner stays on. The comment there is also misleading: it says nothing hands the list to the adapter, but the layout's binding does that. I'll correct the comment too.

One option is to have the view model post an empty list on empty or failed responses. That would push a list through the binding and could wipe or reset the feed the user already sees. It's cleaner to tie the spinner to the end of the request. The view model has a `loading` LiveData, probably from its base class. I'll observe it with the same owner and turn the spinner off only when the value is `false`. A `true` at the start of a request and a null both leave the spinner alone. The existing clear in the posts observer can stay because it does no harm. A test should refresh against an empty response, and against a failing one, and assert that `isRefreshing` ends up false.